The loading button misbehaves when loading is switched on and then off again quickly. If it is turned off before the text has finished fading out, the spinner still appears and keeps spinning once the fade ends, so the button looks stuck in a loading state. Separately, a text colour set on the button in XML has no effect, because the colour from the style's theme replaces it. Both should be fixed: ending loading must stop any pending transition so no spinner appears afterwards, and an explicitly set XML text colour must win over the theme colour.

When loading is turned on, the code starts a size animation (the local `animator`, which I take to be the resize) and an `alphaAnimator` that fades `buttonText` out over 500 ms. Its `onAnimationEnd` makes `loadingView` visible and calls `playAnimation()`. The off branch only checks `loadingView.isAnimating()`. During the fade the spinner is not playing yet, so that check finds nothing to stop. The fade then finishes, the end callback fires, and the spinner appears even though loading is off. The in-flight animators are locals, so nothing can reach them to cancel them.

I'll keep both animators in fields, `sizeAnimator` and `alphaAnimator`, and cancel them in the off branch before the existing `loadingView` handling. Cancelling alone is not enough, because Android's `Animator.cancel()` calls `onAnimationEnd` after `onAnimationCancel`. So the listener gets a `cancelled` flag, set in `onAnimationCancel`, and `onAnimationEnd` returns early when it is set. Tearing the animators down with `cancel()` would still fire that end callback, so the flag is needed. The local named `alphaAnimator` shadows the new field, so I assign with `this.`. Cancelling an animator that has already finished does nothing, so I don't have to null the fields. I haven't checked yet whether the off branch puts the text's alpha and size back after a fade is cut short; that needs a look.

For the colour, the constructor calls `setButtonTextColorByTheme(style)` without regard to XML. I'll apply `textColor` after it when it is non-null, so the theme stays the fallback. Tests should cover two things. First, toggle loading on and then off within the fade, advance the animations, and assert `loadingView` is neither visible nor animating. Second, inflate the button with an XML text colour and a style, and assert the XML colour is the one shown.